KafkaTopicList refers to KafkaConsumer by its full package name even though the simple name `KafkaConsumer` already resolves in the file. This clutters the code and is inconsistent. The references should use the short class name, with no change in behaviour.

Both `main` and the later method set up a `Class klass` with the fully qualified `org.apache.kafka.clients.consumer.KafkaConsumer.class`. They then use it to find the class file through `getResource`. The second method already declares `KafkaConsumer<String, String> consumer` by its simple name, so the type must already be imported or otherwise visible. The long form adds nothing. I'm switching both spots to `KafkaConsumer.class`, which keeps the same class and the same resource path built from `klass.getName()`. The alternative would be to remove the simple-name usage and qualify everywhere, but that goes against the direction of the rest of the cleanup, which shortens qualified names.

SparkStreamDriver gets the same treatment for `EntityType`. There the import probably needs checking, because `io.infoworks.platform.common.core.EntityType` may not be imported yet. Nothing behavioural changes, so compiling is the main check. If a test exists, it could confirm that the printed `location` still points at the KafkaConsumer class file.